The share callbacks in ShareManager for WeChat, QQ, QZone and the second WeChat share path name their parameters arg0, arg1 and arg2. That tells a reader nothing about what the platform, action code and result or error are. Because these callbacks already route outcomes to listener methods in a non-obvious way, opaque names make them harder to read and review. The parameters should have descriptive names that show their meaning. Share behaviour must stay exactly the same, including which listener method each outcome calls, the names passed to the listener, and the logging.

Each share method in this class sets an anonymous PlatformActionListener with three callbacks: onError(Platform, int, Throwable), onComplete(Platform, int, HashMap<String, Object>) and onCancel(Platform, int). Every parameter is currently named arg0, arg1 or arg2. The only one the bodies read is the Throwable in onError, and they read it only to call printStackTrace. The rest of each body calls a listener method with a fixed platform name and, in the two WeChat paths, writes a LogUtil warning.

The problem is readability, not behaviour. A reader has to remember the interface signature to know that arg1 is the action code, that arg2 is the error in one callback and the result map in another, and that arg0 is the platform that reported the event. This is worse because the outcome mapping is surprising. The comments note that a failure calls onWarning, a completion calls onError and a cancel calls onInfo, and that the second WeChat path ignores cancels. I want a reviewer's attention on that mapping, not on decoding the argument positions.

I'll rename consistently across all four listeners: platform for the Platform, action for the int, throwable for the Throwable, and result for the HashMap. I'll keep the same set of names in every callback so the four blocks read alike. I'll also update the one real use, arg2.printStackTrace(), to throwable.printStackTrace(). I'm not changing any listener call, any NAME constant, the null checks on listener in the QQ, QZone and second WeChat paths, or the LogUtil messages. The mapping of outcomes to listener methods is a separate question, and folding a behaviour change into a rename would make both harder to review.

One edge case needs checking. In the QQ method the enclosing code holds a local called platform, and the anonymous class is installed through platform.setPlatformActionListener. Naming the callback parameter platform shadows that local inside the callback bodies. That is legal for a method parameter in an anonymous inner class, and none of the bodies refer to the outer platform, so the meaning doesn't change. If someone later wants the outer instance inside a callback, though, they will get the parameter instead. I'll reread the QQ callbacks after the rename to make sure nothing there was relying on the captured local. I'll also check whether other methods in this file have a local named platform that gets shadowed the same way.

Nothing else should need to change. The parameter names of an implementation are not part of the interface contract, so callers and the PlatformActionListener type are unaffected. The rename is confined to these anonymous classes, so no other file should need edits. I'll still search the class for any remaining arg0, arg1 or arg2 so the naming is uniform.

For tests, the goal is to confirm the refactor is behaviour-neutral. With a mocked StringListener, each callback should still call the same listener method as before with the same name: Wechat.NAME, QQ.NAME, QZone.NAME, and Wechat.NAME again for the second WeChat path. In the paths that check for null, a null listener should not throw. The second WeChat path's onCancel should still call nothing. A clean compile covers the shadowing concern, and a quick read of the QQ block confirms the outer platform is used only outside the callbacks.